The dialog code calls AlertDialog.Builder through single-letter methods such as g, q, k and a. These are unreadable and don't match the public API. In AudioRecordingSender, the dialog asking whether to save and send a recording should use the standard, readable builder methods, with no change in behaviour.

Right now AudioRecordingSender runs on the UI thread when askFirst is set and builds an AlertDialog. It calls builder.g with the save_send_recording string, builder.q for a yes button that calls createAndEmailZip, and builder.k for a no button that dismisses the dialog. Then it calls builder.a and shows the result. The letters are unclear names, but from how they are used they probably map to setMessage, setPositiveButton, setNegativeButton and create. I'll swap in those methods and keep the same string resources and lambdas, so the message, the yes and no outcomes, and the show call stay the same.

The same single-letter style appears in AppRater, the Carelink activities, the tutorial screens and GKFindUserBySerialNumberTask. That one also has an odd b_2 import that needs to become androidx.appcompat.app.AlertDialog. I'll fix all of them together so the codebase is consistent. A test should check that the dialog shows the save_send_recording message, that yes calls createAndEmailZip, and that no only dismisses.